The purchase confirmation screen no longer builds. Several shared components it depends on have had their public methods renamed: coupon analytics, the purchase tracker and its event object, the application flow cleaner, the web URL factory, the rating reminder provider and the image loader facade. This screen still calls them by their old names. I want the screen to compile against the current APIs and keep behaving exactly as before. That covers coupon and purchase tracking, TVOD payment, live stream links, clearing flow data, saving the rating reminder and showing the QR code. Booking completion is revenue-critical, so nothing here may silently change.

The confirmation activity pulls in a lot of collaborators, and several of them now expose methods under new names. Other modules are getting the same kind of treatment. The mobile wallet presenter moves to getMemberLsid, setTransId and PaymentType, and the web payment activity's router calls change too. So this looks like a wide API rename, and my job in this file is to point each call site at the method that does the same work now. Right now the activity calls trackCouponsClick, setPurchaseCompleted, trackChargedEvent, clear, getIntentForUrl, trackTvodPurchase, setMovieRatingReminder and loadImageWithPlaceholders, and each of those needs its current name.

I don't want any change in behaviour, so every argument list stays exactly as it is. The coupon click still sends the product category string, PURCHASE_COMPLETION, event code and group. The purchase call still passes venue code, discounted total, logged-in status, emails, transaction id, "MOBAND2", the wallet amount and the event object. The web URL factory is still called with (url, false, null, false) for live stream and (url, true, null, false) for TVOD redirect. The QR loads still use athens_gray for both drawables. I could have added thin compatibility wrappers with the old names in the collaborators, but that keeps two names alive for one operation and works against whatever the rename was for. Updating the callers directly is cleaner.

The one spot that needs real care is the event flag. setPurchaseCompleted(true) becomes setSuccess(true), and I need to confirm that the renamed setter fills the same field that analytics serialises. If the key name changed, downstream dashboards would see a different property, and that is worth checking before I merge. The same goes for the two tracker methods. The new names trackPurchase and trackTvodPurchaseCompleted suggest they do the same work, but I should read their bodies to confirm nothing else moved with the rename. That includes the order of the many positional String parameters in the purchase call, which a compiler would not catch if the types still line up.

In clearFlowData, clearing the shared flow data and then the show-time cleaner stays in the same order. Only the middle call changes, to resetBookingFlow. I should confirm that it still clears the same state as before, so a new booking doesn't inherit stale data. The rating reminder still gets the fully populated model with languages, genres and release date.

One edge case stays as it was and is already documented in the comments: the barcode URL takes the ImageView's current width and height, which can be zero before layout. Both QR load sites keep passing getWidth and getHeight, so that behaviour is unchanged by this work and deserves a separate look if it matters. The TVOD path still tracks the TVOD purchase before trackPurchaseEvent, so the tracking order is preserved.

For verification, the first bar is that the module compiles. Beyond that, I'd like tests that mock the collaborators and check the calls. A completed booking should mark the event successful and report the purchase with the same arguments. openTvodPayment should build the intent with the redirect flag set and record the TVOD purchase before the general purchase event. clearFlowData should reset the booking flow, and the coupon tap should be tracked under PURCHASE_COMPLETION. A quick manual pass through a booking confirmation, including the QR code rendering, would catch anything the mocks miss.